The font-position rule and the customer-name check are each copied by hand across several fragments and the validation dialog. The font rule reads the stored "font_style" and, if it is 7, swaps in a fixed font. The name check asks for a name of at least two characters. Adding and editing a customer carry identical name checks. The splash, contact and add-customer screens, plus the dialog, each repeat the font branch. Any change to either rule has to be made in every copy and can drift. Each rule should live in one shared place, and screens should behave exactly as they do now.

Today AddCustomerFragment's setFont reads MyPreferences.getPrefFont(mActivity, "font_style"). When that is 7, it gives tv_add font 3 and the three edit fields font 4. Otherwise every view gets the stored position. ContactFragment, SplashMainFragment (both setFont and the pager's instantiate path) and Common_Methods.openValidationDialog carry the same branch, each with 3 as the value for 7. The private checkValidation in AddCustomerFragment fails on an empty name with valid_enter_name and on a name shorter than 2 with valid_enter_name_min. It requests focus either way. EditCustomerFragment repeats that body verbatim inside its own three-argument checkValidation.

The only thing that varies in the font branch is what 7 maps to, so I'm adding getFontPos(context, forSeven) to Common_Methods and having openValidationDialog use it too. AddCustomerFragment needs two calls, 3 for the button and 4 for the fields. A single shared "font for this screen" helper would have hidden that split. The name check goes into BaseFragment as a protected checkName that takes the EditText, so each fragment passes its own field. EditCustomerFragment's checkValidation can simply return it; its mobile and reference parameters are unused and stay untouched. AddCustomerFragment no longer needs the MyPreferences and Validation imports. BaseFragment gains imports for EditText, Validation and R, and ContactFragment drops its MyPreferences import. SplashMainFragment probably still uses MyPreferences elsewhere, so I leave its imports alone.

The edge cases to preserve are exactly position 7 versus any other stored position, which is passed through unchanged, including whatever getPrefFont returns when nothing is stored. A name of length 1 must trip the min-length message. A blank-but-whitespace name should behave however Validation.isRequiredField already decides. Tests should pin getFontPos to return forSeven for 7 and the stored value otherwise. They should also check that checkName returns false with the right message for empty and one-character names, true for two characters, and focuses the passed field.